The inventory search adapter loads each product's first image through Glide, but the calls use unclear names such as `g_2`, `request.a.c` and `request.b.g`, chained as `.a()`, `.b()` and `.j()`. Nobody can tell which call sets the placeholder and which sets the error image. The loading should be written against Glide's documented API, matching the other product adapters, with exactly the same behaviour.

Today, when a row has images, the adapter takes the first image's md5 and turns it into a URL with `FileUtils.getFileUrl`. It adds no resize query. It asks Glide for a bitmap, with `pic_product_default` for both placeholder and error, into an anonymous target. That target's `onResourceReady` forwards to `showBitmap`, which sets the image only if `icon`'s tag still equals `productId`. The problem is that the calls are unreadable. I map `g_2.b(ctx)` to `Glide.with`, `.a(url)` to `load`, `.j()` to `asBitmap`, the first drawable call `.b()` to `error` and the second `.a()` to `placeholder`. The target call `.a(target)` becomes `into`. The callback types become `SimpleTarget<Bitmap>` and `GlideAnimation<? super Bitmap>`.

This is a rename only. Swapping error and placeholder would not be visible here, since both use the same resource, but I still keep the order right. I keep the `(SimpleTarget)` cast and the tag check so the late-arrival guard behaves the same. I also leave out the resize query that the inventory adapter appends.

The same rewrite applies to `DRPInventoryAdapter`, `MyProductAdapter` and the product check and select adapters. The check and select adapters also need their item-delegate and `ViewHolder` calls renamed. Any test should confirm that the project compiles and that a recycled row ignores a bitmap meant for a different `productId`.